The drag preview card and its helpers use names that say the wrong thing, and that makes the code easy to misuse. The player's state listener is called after "position", though it reports state codes. The card's favorite button is called a download button. The helper that favors a video is named "follow", while the one that follows a user is named "collect". The handler for the play button is called "pause", and the tips accessor is misspelled. Everything should be named for what it does, and the card should behave exactly as it does now.

Today the card implements OnPositionChangedListener and gets the player's numeric codes through onPositionChanged. The player's own comment lists those codes as error, buffering ended, started, playing, paused or completed, and loading. Nothing in them is a position, so the interface and callback names mislead anyone wiring up a new listener. I rename them to OnStateChangedListener and onStateChanged. The registration method on CommonVideoView, setOnStateChangedListener, already uses the "state" wording, so this makes the type match its setter. notifyState in the player has to call the new method name. Any other implementer of the interface needs the same rename, and I still need to look for those.

The naming in DataParser is worse because it is crossed. requestCollect calls BoloApi.followUser with a text toggle callback. requestFollow calls BoloApi.favorVideoById with an icon toggle callback. The card calls requestFollow to favor a video, and the channel and user list screens call requestCollect to follow someone. I could simply rename requestCollect to something clearer, but that would leave "follow" meaning "favor a video", which is the actual trap. Instead, requestFollow takes the user-following body, with userId and follow as parameter names, and the video favoriting moves to requestFavor. This means every existing caller of requestFollow must change in the same step, or it would silently start following users with a video id. So the card switches to requestFavor, and ChannelIntroItemHead, ChannelListItemChannel and UserListAdapter switch from requestCollect to requestFollow. I will search for any remaining references to either old name before calling it done.

Inside the card, the field bound to R.id.favorite_action is named downloadButton. I rename it favoriteButton everywhere: where it is found, where its click listener is set, where setIconByState draws it, and where it is passed to the favor request. The play button handler calls pauseVideo, and I rename that to startVideo to match R.id.play_btn. Its body, setPlaying(false), stays as it is in this rename, though what that flag means is unclear and I should check it separately. The call getCurrrentTips becomes getCurrentTips, so the tips view's method has to be renamed too.

Behavior should not move. The state switch keeps its cases, including case 0 also running the 4 branch. The touch layer still refuses to pause while the tips view shows code 1. The favor toggle still sends the opposite of video.isPaused().

A test should check three things. Favoriting from the card reaches favorVideoById. Following from the user and channel screens reaches followUser. Both still send the login request with code 1001 when no session exists. A player test should confirm that each state code reaches onStateChanged unchanged.